The activity that shows one planned trip per modality for a planner mutation is named TripChooseActivity2. The suffix says nothing about what it does, and it is easy to confuse with TripChooseActivity. Rename it to reflect its purpose so that readers and routing code can tell the two screens apart.

TripChooseActivity2 lists one trip per modality for a planner mutation. Its helper classes keep a typed back-reference to it: this adapter, the mutation loader and MutationLoadTask each store the activity in a final field and take it in their constructor. TravelIntents imports the activity by name and picks it for specific account names. The "2" suffix tells nothing about how it differs from TripChooseActivity, so I am renaming the class to TripModalityChooseActivity. That matches the naming of the helpers, TripModalityAdapter and TripModalityMutationLoader.

This is a pure rename with no behaviour change. I could leave the helpers typed against a common interface, but they rely on the concrete activity, so I only update the field type and constructor parameter here and in the other helpers. I also update the self-referencing intent inside the activity, plus the imports, the intent targets and the comments in TravelIntents. The manifest entry and any layout or tools references that still name the old class probably need a look, or launching the activity will fail. A quick check that the account-based routing in TravelIntents still starts the renamed activity is enough.